When a user closes the advert banner and the advert list is fetched again with the same version, the banner comes back on its own a few seconds later. A closed advert should stay closed when an unchanged list arrives, so users are not shown an advert they have just dismissed.

In AdvertView's handling of incoming advert data, a new or different version (advert is null, or vs differs from data.vs) goes to onAdvertLoaded. Otherwise the code calls scheduleNext() unconditionally, and it never asks whether the user has closed the current advert. scheduleNext probably queues the next rotation or redisplay, which is how a dismissed banner becomes visible again. I will guard that last branch with !isClosed(advert), so an unchanged list for a closed advert schedules nothing. I could put the check inside scheduleNext or onAdvertLoaded instead, but that would also touch other callers and the new-version path. Whether a new version should reopen a closed banner is a separate question, and I leave it alone here.

For the test, I will move the polling loop that waits for shared.advertVo into an awaitList helper so it can be reused. The new test clicks the close button, clears shared.advertVo, and calls requestAdvert(). It then waits for the list and idles the main looper for six seconds, and asserts the banner is still GONE. The existing refreshAll check should still pass.